Stream-style code in the app goes through several separate wrapper packages. Each exposes its own OptionalValue and a StreamUtils with either of() or stream(), so the same idiom is spelled differently from file to show file. We want every caller, starting with LorlaLioFragment, to use the standard Lightweight-Stream-API types Stream and Optional from com.annimon.stream. Behaviour must stay the same, and one consistent API is easier to read and maintain.

In this fragment there are three uses of the wrapper. The first filters promotions down to metric ones before building plan details. The second sums SIM prices with mapToDouble(...).sum(). The third takes the first SIM card through findFirst() into an OptionalValue<SimCard> and checks isPresent() and get(). Each goes through StreamUtils.of from the stream package. Other files reach the same idea through g0, streams or stream, sometimes with stream() in place of of(). The wrappers probably just mirror annimon's Stream and Optional, so I replace the imports with com.annimon.stream.Stream and Optional and rename the calls to Stream.of. Adding yet another shim would only keep the naming split going. Every call here already exists under the same name in annimon's library: filter, forEach, mapToDouble and findFirst on Stream, and sum on the DoubleStream that mapToDouble returns. Other files also use sorted, toList and forEachIndexed, and annimon's Stream has those too.

The comment on the promotions block says a null or empty list still shows the sheet. That needs a check, because annimon's Stream.of throws on a null iterable, and I don't know if the wrapper handled null. I will look at the guard just above that block. The SIM-card lookup is already protected by ListUtils.isNotEmpty. The other files listed move together, and the wrapper classes can be removed only once nothing imports them. Tests should pin down the summed total across several SIMs (10, 0 and 25 give 35), the first-SIM number fallback, and the metric-only filtering, including null or empty promotions.